The activation-code dialog in FirstActivity builds its AlertDialog by calling one-letter builder methods (f, k, l, i, g, m). The real androidx AlertDialog.Builder has no such methods, so the code does not compile or run. The dialog should show its title, message, input field and buttons through the real API.

Right now FirstActivity makes an AlertDialog.Builder and calls f, k, l, i, g and m on it. The arguments make the intent clear: "ENTER ACTIVATION CODE" is the message, "Verification" is the title, the EditText is the view, "Activate" with a listener is the positive button, "Cancel" with a dismiss listener is the negative button, and the result is stored in progressDialog. It is unclear what those short names point to, but androidx.appcompat's Builder does not define them. I will map them to setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show. I keep both listeners as they are, and progressDialog still holds the shown dialog. I am not adding a wrapper or helper for this.

ActivateActivity has the same builder calls and needs the same renaming, and its ActivateViewIds import moves to core.layout.ids. I should check that FirstActivity's ActivateViewIds reference resolves the same way. The new Robolectric FirstActivityTest drives this screen and should catch compile or runtime breakage. A further test could open this dialog and check its title, message and both buttons, and that Cancel dismisses it.